The ArtistsAPI request builder is cluttered with unclear local names. A throwaway `temp` holds each URL entry, and the built request goes into a variable that exists only to be returned. We want it tidied to match the cleanup across the other API classes, with no change in behavior.

Right now ArtistsAPI walks `raw.getUrls()`. It takes each entry as a `Map<String, String>` called `temp` and adds `temp.get("url")` to the list. An entry without that key still adds null. At the end it builds a `GsonRequest<ArtistListBean>` into a local named `artistsAPI` and returns it two lines later. Nothing is broken. The names just say nothing, and the extra local is noise. The same pattern is being tidied in PostsAPI, TagsAPI, UserAPI, PoolsAPI and FavoritesAPI, so this class should read the same way.

I'll rename `temp` to `urlEntry` and return the new `GsonRequest<>` directly. The diamond infers `ArtistListBean` from the method's return type. The null-on-missing-key behavior, the URL, the Gson instance and the listeners all stay as they are. There is no logic to pin down with a new test. An existing parse test, if there is one, should still pass, including the case where a URL entry lacks "url".